On the recharge details screen, a server reply that can't be parsed, for example one missing "MESSAGE", fails silently: the user sees no feedback. It should show an error message instead. Each request should also stop creating its own Volley request queue and share one for the app.

Right now the response handler in rech_details reads "RESPONSESTATUS" and then "MESSAGE" from the first element of the "server" array. If either key is missing, or the JSON is malformed, the JSONException is caught and only printed. The user gets nothing, and the comment above the "MESSAGE" read says so outright. I'll show a Toast saying "error!" in the catch block and update that comment to match. The same silent catch exists in purchase, forget, passchan and pay_req, so they get the same toast for consistency.

The other problem is that every submit calls Volley.newRequestQueue(rech_details.this), which creates a fresh queue with its own worker threads each time. I'll get the queue through request_queue.get instead, so the screens share one. That helper still needs a look: it should hold the application context rather than the activity, or it will keep the first activity alive. A test should feed a reply with no "MESSAGE" and check that "error!" is shown, and should check that repeated submits reuse the same queue.